Struck-through "original price" labels across the product lists, detail, share and sample screens wipe out the text paint's other flags when the strike-through is applied. Those labels should gain the strike-through while keeping whatever paint flags they already have, such as anti-aliasing.

In the JD market adapter, the original-price TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already admits this replaces the whole flag set. Any flags the TextView or its style had set are dropped, probably anti-aliasing among them, so the crossed-out price can render rougher than the text around it. The cure is to read getFlags() and OR the strike-through bit in. I prefer that to setPaintFlags on the view or a span because it keeps every call site's shape the same.

The same one-line pattern appears in the live product adapter, MainAdapter, ProductActivity, TakeSampleActivity, ShareActivity and ImageBrowseActivity. Each needs the same fix, and the stale comments need rewording. Because ORing in a bit that is already set changes nothing, setting it again on a recycled ViewHolder is harmless. A test should check that after binding, the paint has strike-through and still carries its prior flags, such as anti-aliasing.